On the set-meal details screen, two things misbehave. First, the use-rules list always comes up empty, even when the server returns rules for the voucher, so users never see the conditions of what they are buying. Second, after a user un-favourites the shop, a success toast appears but the heart icon stays in its liked state. The next tap then cancels again instead of adding back. Both should reflect the real data and state.

In the branch that fills the rules section, the code sets the use-rules on `rulesData` to a fresh empty `ArrayList` before calling `mAdapter.setNewData(rulesData.getUseRules())`. That is why the list is always blank whatever the response holds. The fix is to stop overwriting the list and hand the adapter the rules from the response. The same branch reads `topData.getVouchers_description()` with no check, so while I'm there I'll guard it with `EmptyUtils.isNotEmpty(topData)`. The description is then only copied when that top-level data exists.

For the like state, `cancelSuccess()` only shows the "取消成功" toast. It neither changes `ivLike` nor resets `is_collect`, which is documented as deciding whether the next `bar_like` tap cancels or adds. Hardcoding a resource id for the unliked icon would be one option, but the layout already sets the default unliked drawable on `ivLike`. So I'll grab `ivLike.getDrawable()` right after the view is bound in setup and keep it in a field. On cancel I restore that drawable and set `is_collect` back to 0. I should confirm that setup runs before any collect response can change the icon, or I'd capture the liked drawable instead. The add-success path probably already swaps the icon and sets `is_collect` to 1, but that still needs a look.

A test should cover two cases. A response with non-empty use-rules should produce that many adapter rows. After a cancel callback, `is_collect` should be 0 and `ivLike` should show the original drawable, so the next tap adds the favourite again.